The time picker's two public static wheel fields are named as if they held a month and a day, but they hold the hour (00–23) and the minute (00–59). Anyone reading the submit screen or the tests is misled about what is being read or set. The fields should carry names that match what they hold, with behaviour unchanged.

TimePicker builds two Wheel instances in its constructor. One has 24 entries starting at the current HOUR_OF_DAY, and the other has 60 entries starting at the current MINUTE. Both are stored in public static fields named mWheelMonth and mWheelDay. The class comment even has to explain that mWheelMonth is the hour and mWheelDay the minute. The names were probably carried over from a date picker. Callers pay for this: WeituoChoese builds its "HH:mm" string from mWheelMonth and mWheelDay, and DelegateTest sets mWheelMonth to 8 and mWheelDay to 30 to mean 08:30.

I'm renaming the fields to mWheelHour and mWheelMinute and updating the doc comment, the constructor and addView calls to match. I'm only renaming. Wheel sizes, initial values, view order and the colon stay the same. Turning the static fields into instance accessors would be cleaner, but every screen reads the statics, so that is a separate job. Because these are public fields, every reference has to change in the same step. The two known callers are WeituoChoese and DelegateTest, and I'll search the project for any others. The existing test already covers this: setting hour 8 and minute 30 should still go through submit.